The widgets often fail to refresh. The update loop in the info widget treats each widget ID as an index into the ID array, so real widgets are skipped or never updated. Battery monitoring also stays off after it is cancelled, and onUpdate can run before the device state is loaded. Widgets should redraw reliably and keep battery tracking running.

In the update path, the loop walks appWidgetIds with an enhanced for, but the body checks appWidgetId > appWidgetIds.length and then calls updateAppWidget(appWidgetIds[appWidgetId], …). The loop variable is already the ID and not a position. Real IDs are usually larger than the array length, so the loop breaks at once, or it indexes the wrong slot or throws, and the empty catch hides that. The fix is to pass appWidgetId straight to updateAppWidget. The same wrong pattern sits in BoostWidget, InfoWidgetBat and InfoWidgetBatsmall, so I fix those loops the same way.

In the block that cancels battery work, a BatteryAlarmScheduler is built and then left unused. After cancelBatteryWork I call startBatteryMonitoring on it so monitoring starts again and does not stay off. In onUpdate, updateWidget reads from the static devices array. If the process was restarted that array may be null, so I call BluetoothDeviceUtils.loadState first when it is null. A Robolectric test should check that every bound widget ID gets an update, using IDs larger than the array length, and that onUpdate works when devices starts out null.